Across the app, view lookups still cast the result of findViewById to ListView, Toolbar, TextView and similar types. Those casts are redundant and make lint and the IDE flag warnings. The code should read cleanly without them, with no change in behavior.

In Activity_tutorial_main, findViews assigns listView with an explicit ListView cast, and onCreate does the same with a Toolbar cast before calling setSupportActionBar and setting the title. The compiler can infer the type, so these casts add nothing. This probably rests on findViewById being generic on the SDK level the project compiles against, which is worth confirming before I drop them. I will remove the casts and keep the assignments and the calls that follow exactly as they are. The same cleanup belongs in the other activities and list adapters that use this pattern, so the warnings disappear everywhere and not just here.

I remove the casts rather than suppress the warning, because suppression would leave the noise in the source. The edge case is a declared type that does not match the actual view in the layout. Before, the cast would fail right at the lookup. Now it fails at the assignment, which is the same kind of failure. Nothing new needs testing beyond a successful build and confirming that the tutorial screen still shows its list and toolbar title.